BigFileAdapter works, but it is hard to read. Its RecyclerView overrides take a parameter named just `i`, even though it is sometimes an adapter position and sometimes a view type. The locals carry numbered names like `bigFile2`, `from3` and `inflate4`. Each holder-creation branch also assigns an `int` from a binding class that nothing ever reads. I want names that say what each value is, and I want the dead assignments gone, so the view-type rules can be reviewed without decoding them. Behaviour must not change: the same view types, holders, layouts and binding must come out.

The adapter does three jobs. `getItemViewType` returns 0 for a root entry. For the last item before the next root or the end of the list, it returns 1, or 3 when the file's type is `B_VIDEO` or `C_IMAGE`. Other loaded items get the remaining types; per the comment, a media item with a loaded non-root successor gets 2. `onBindViewHolder` ignores negative positions and null placeholders. Otherwise it binds the item according to the holder's class. `onCreateViewHolder` nests `if` checks on the type. Types 0, 1, 2 and 3 inflate header, FingerPrintHost, grid and alt holders, and anything else gets the check row. The logic is fine. What makes it hard to follow is that the same name `i` means a position in two methods and a view type in the third. On top of that, the successor item is called `bigFile2`, and each branch has its own `fromN`/`inflateN` pair.

Each creation branch also has a line like `int i2 = BigFileItemBinding6.VERSION` or `int i3 = BigFileItemBinding2.NO_FLAGS`. These locals are assigned and never read. They suggest the binding classes' flags matter to inflation, which they don't, since the layout ID passed to `DataBindingUtil.inflate` is all that is used. I will drop them. I'll keep the hard-coded layout IDs and the casts as they are, because the existing comment warns that each ID must inflate to the class it is cast to. Changing those is a separate and riskier job.

For names, I'll follow the framework's own signatures: `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. The successor item becomes `nextFile`. I also considered flattening the nested `if`s into a switch on `viewType`, since the structure invites it. But that changes control flow in a way a reviewer has to re-verify, including the fall-through "anything else" case. A pure rename keeps this change trivially equivalent. Inside the branches, every block can use the same names, `inflater` and `binding`, because each sits in its own block scope. That is a plus: the five branches then read identically apart from the binding class, the layout ID and the holder type, so any mismatch stands out.

There are edge cases to preserve. The bounds check `position >= getItemCount() - 1` must stay ahead of the read at `position + 1`. A null successor must still fall through to the final return. A null current item must still leave `typeBigFile` null, so that the comparisons never throw. The `position <= -1` guard that skips `NO_POSITION` stays. The comments that mention `i + 1` need updating to match the new names, or they will point at a variable that no longer exists.

The sibling adapters have the same problems: `SmartScanAdapter`, `BreachAdapter` and `TabAdapter`. They also use `i`, and `SmartScanAdapter` and `BreachAdapter` also have `from`/`inflate` locals and unused flag reads. `SmartScanAdapter` has a needless `boolean z` as well, and `TabAdapter` keeps the last looked-up view ID in `i2`. I'll apply the same naming there, `nextScan` and `missingId` for instance, so the adapters stay consistent with each other.

A test should pin the view-type mapping. One case is a list of root, media and non-media entries that checks the types at a section's end, in the middle and at the list's end. Another is a placeholder at the current position and one at the next position. A second test should check that each type from 0 to 3 yields its holder class and that another value yields `BigFileCheckHolder`. Both tests should give the same results before and after the rename.